BillingManager exposes the same connection step under two names: a public startConnection that only forwards to a private startBillingClientConnection. Callers such as MyApp's startup purchase check and the reconnect helper use the wrapper. I want one public connection entry point, with no pass-through layer, so the class is easier to read and maintain.

Right now startConnection is a one-line public forwarder to the private startBillingClientConnection. The private function holds the real logic: it returns at once if isConnecting is already set, otherwise sets the flag and calls billingClient.startConnection with a state listener. The wrapper adds nothing except a second name for the same thing. I can drop it and make startBillingClientConnection public. Keeping the wrapper and inlining the private body into it would also work, but the real logic already lives under the startBillingClientConnection name, so I'll keep that name.

The callers have to follow. reconnectAfterDelay in this file and MyApp.initializeBilling should call startBillingClientConnection directly. I'll search the project for any other startConnection calls, including Java callers, and update them. Behaviour should stay the same, including the isConnecting guard against overlapping connects. While I'm here, I'll also rewrap the long class KDoc. Existing tests that drive app startup should still pass, since the purchase check at launch still gets its callback.